The view binding for the service-fee edit popup looks up its child view ids through a nested `R.IdRes` holder instead of the app's standard `R.id` resource class. Several sibling binding classes do the same. The bindings should resolve every child view id through `R.id`, so that they stay consistent with the app's real resource ids and keep compiling and binding correctly.

Right now `ActivityPopEvvoVelServiceFeeEditBinding` imports `R.IdRes` and reads `close_ib`, `keyboard_fl`, `name_tv` and `service_fee_lv` from it before each `ViewBindings.findChildViewById` call. The root is cast to `LinearLayout` as the service-fee content. The `IdRes` holder is an odd, non-standard route to the ids, and it is unclear why it exists. Android resource ids live in `R.id`, so I want the lookups to use `R.id.*` directly and to drop the `IdRes` import. The `R` import is already there. I could keep the holder and just fix it up, but that preserves an indirection that the sibling bindings also rely on. Going straight to `R.id` is the conventional, least surprising form.

Lookup order, the `missingId` labelled block, the null checks and the root cast all stay as they are. Only the source of each id value changes. Because `id` is still assigned before each lookup, the error path still reports the first missing view. The same edit has to go into the sibling bindings, including the table-info-setting, date multi-picker and store-returns ones (the last uses a fully qualified `R.IdRes2`). Other files probably need it too. A test should inflate this layout and bind it successfully. It should also confirm that removing a child reports that child's `R.id` name in the exception.